The follow/unfollow code in UserAdapter reaches the HTTP library through opaque names: the callback response type is the unclear e.r.a.k.d_2 and requests are fired with a bare .d(...). Nobody can tell from reading it what runs a request or what the callback receives. The project wants these call sites to use the library's public OkGo API instead, so the adapter reads plainly and matches the rest of the networking code being moved over. Follow and unfollow should behave exactly as they do today.

Today the follow button posts to the userFans/add endpoint and the unfollow confirm dialog puts to userFans/cancel. Both chain .d(new JsonCallback<BaseResponse<String>>() {...}) and override onError and onSuccess, which take d_2<BaseResponse<String>>. On error they hand the response to ErrorBackUtil.onErrorMsg. On success they set data.status to 1 or 0 and call notifyDataSetChanged. The names d and d_2 say nothing, and the file imports e.r.a.k.d_2 only to write those signatures.

I'll switch .d to execute and d_2 to com.lzy.okgo.model.Response. I'll import Response once instead of writing the fully qualified name on every signature, as some of the other adapters do, because the file already imported d_2 by its short name. The same swap is happening in ScoreOrderAdapter, ContactsAdapter, CommentDialogActivity, LiveReleaseFragment and HotFragment, so this file should follow the same pattern. Nothing in the callback bodies changes: the status values, the notify call and the error routing stay exactly as they are.

The main risk is compile-level. JsonCallback's abstract signatures and ErrorBackUtil.onErrorMsg's parameter have to accept Response, or the overrides will no longer override. Those probably need the same change and still need a look. A quick check is to build and then tap follow and unfollow on a list item. Each one should hit its endpoint, flip the status, refresh the list, and send failures to ErrorBackUtil as before.